The weak-signal cutoff of -75 for Bluetooth is written out as a bare number in the disconnect handling of several measurement and device screens. Each screen uses it to decide whether to restart the service or show a prompt, and whether to tell the user to move closer. Tuning the threshold means finding and editing every copy, and the copies can drift apart. The screens should share one named, centrally defined threshold so that they always behave the same way.

In this activity's disconnect handling, mDisConnectNum is compared against fixed counts. After more than five drops, a UtilConstants.BLUETOOTH_SIGNAL_STRENGTH below -75 stops ServiceGetBaoDataHCHO and calls startReceiveRayData again. A strength at or above -75 instead leads to the rebind-or-reconnect branch. Separately, after more than two drops, a strength below -75 shows the str_disconnect_keep_space toast. The same literal appears in ActivityBgMeasure, ActivityDeviceClear, ActivityMeasureSyntheticHCHO and ActivityMeasurementCom3Bao. Since the signal value already lives in UtilConstants, the natural fix is a shared constant there, BLUETOOTH_SIGNAL_LIMIT. A per-class field would just recreate the duplication.

The behaviour must not change. The constant has to hold -75. The strict < and the >= must stay exactly as they are, so a reading of exactly the limit still falls into the stronger-signal branch and does not trigger the toast. The nearby comments still quote -75. That stays accurate for now but will go stale if the value is ever tuned. A test should put the signal just below, at, and above the limit with mDisConnectNum at 3 and at 6, and check which branch runs and whether the toast appears. It should also check that every affected screen agrees. I still need to search the project for any other place that uses -75 in this role.